The stat record's fields carry placeholder names such as textD, attrG and attrJ. Screens that show hero info refer to fields by meaning, like name, classId and specialization, and those names don't exist on the record. The record needs fields named for what the message carries, so those screens build and read clearly.

Right now StatRecord.parse reads, in this order, an int into attrJ, a string into textD, three bytes into attrH, attrG and flagE, one byte into flagF, a byte cast into typeA, and a final int into valueC. The hero info drawing, probably on this record, asks for name, classId and specialization, and nothing matches. The read order tells me what each slot means: the leading int is the id, then the name, class, specialization, flagE, a marked flag, typeA, and the trailing level. So I'll rename the fields to match rather than point the callers at letter names. The callers already use meaningful names, and renaming keeps the wire order exactly as it is.

Other fields get meaningful names too: typeB, rank, and flagK in place of attrK. parse still leaves them, and flagL, untouched. Callers also need a look. EquipmentScreen's profession and badge should become classId and typeA. The loader in BagScreen2 sets fields like facing and strength, and those need checking against the new names. A test should feed a message with distinct values and confirm that each lands in id, name, classId, specialization, flagE, marked, typeA and level, in that order. It should also confirm that the fields parse skips keep their defaults.